Two bugs in the UAV command manager. First, the return-home retry counter starts at the wrong value when a new go-home sequence begins (seq 0). Second, the RC channel frame puts the hold value into the slot where channel 7 belongs. As a result, the aircraft receives a wrong channel 7 and the go-home attempts are miscounted. Both should match the protocol.

In sendGoHome, a call with seq == 0 resets goHomeCount to 0. Elsewhere in the class the counter is probably compared against a limit, or used to track how many go-home packets have gone out. Starting at 0 miscounts the first send, so the counter should start at 1. I still need to check how goHomeCount is incremented and tested to confirm 1 is the right base and that the retry bound ends up where it should. An alternative is to move the increment instead, but that would touch more logic than resetting to 1.

In the channel packet, bytes 15 and 16 are written high byte then low byte from rcHold. Every neighbouring pair carries a numbered channel: 5 and 6 come before, 8 and 9 come after. So bytes 15 and 16 should carry channel7, in the same masked big-endian form. I should check whether rcHold is still used anywhere else after this, and whether channel7 is already a populated field. A test should confirm that a known channel7 value lands in bytes 15 and 16.